In the live category list, when a load-more request comes back with no records, the whole list is replaced by the empty view. Scrolling past the last item of a non-empty list should stop loading and keep the items already shown. The empty view should only appear when the first page is empty.

The success handler here reads `skus.getRecords()`. If the records are non-empty, it takes the paging from the server, fills the list and returns. In every other case it falls through to `setEmptyView()`, which includes a null `skus`, null records and an empty page. So an empty later page, which is the normal end of a paginated list, wipes out what the user already has. I can use `current`: by the time a later page is asked for, it has been moved past 1. That lets me split the fall-through. When `current > 1` I call `refreshLayout.finishLoadMoreWithNoMoreData()`, and otherwise I keep `setEmptyView()`. I'll also update the comment.

The same bug shows up in the category fragment, bank, review and order list screens, so they need matching fixes using their own load-more-end calls: the category fragment's refresh layout and the other screens' adapters. A test should check three things. An empty page 1 shows the empty view. An empty page 2 keeps the existing items and ends load-more with no more data. A null response on page 1 still shows the empty view.